The password recovery service builds its field filter against Gson types with unclear names (b_2, c_2, and an a() accessor). Because of these names it is hard to see that only authproviderid and email get serialized. It should use Gson's public, readable API, in line with the other user request code, and keep the same fields in the request.

In PasswordRecoverService, the recovery request builds an anonymous b_2 whose shouldSkipField takes a c_2 and skips every field whose a() is neither "authproviderid" nor "email", ignoring case. shouldSkipClass always returns false. That behaviour is correct. The problem is the type names, which say nothing, and the same pattern is being renamed in AuthorizationService, RegisterUserRequest and UpdateProfileRequest. I'll switch to ExclusionStrategy and FieldAttributes and call getName(), so the logic stays the same and only the names change. Wrapping the filter in a local helper would hide the same unclear types, and a shared helper would be a larger refactor than I need here.

The object is probably handed to UpdateProfileRequest, whose constructor now takes an ExclusionStrategy, so the parameter type has to match. Anything else that still imports com.google.c needs checking too. A test should serialize a User and confirm that only authproviderid and email appear. It should also confirm the match still ignores case.